Pressing K once while no screen is open and still holding it when the next tick runs changes the radar scale two steps instead of one, because the queued keybind press and the raw K check both react. One physical K press should advance the scale by exactly one step, whatever the timing.

In `BetterNearClient`'s tick handler, a `while` loop over `scaleKeyBinding.method_1436()` drains the queued presses and calls `changeScale` for each. After that, a separate raw check reacts to K being down while no screen is open, using `wasPressed` as its edge memory. When K is still held at the tick, the binding path steps once and the raw path sees a fresh edge and steps again. The existing test comment, "held: both paths once", treats that double step as expected. I fix it at the source: each drained binding press also sets `wasPressed = true`, so the raw check treats K as already down and skips it. Dropping the raw check is not an option, because it is there to catch raw K presses the binding queue does not deliver. How `wasPressed` resets on release, and how it behaves when a screen opens or closes while K is held, still needs a look.

The tests should pin this down. In `tappedKScalesTheRadar`, a press that is still held at the tick must produce a single "Scale: 1.25x" followed by the scaled fill. The step test mixes held presses, several press/release pairs within one tick, and presses across screen open and close. It should still expect five output lines in total and end at the wrapped "Scale: 0.25x".